The video list in the special area screen misbehaves in a few ways. When the video request fails, the pull-to-refresh spinner keeps going and the failure view never appears. The "more" check is off by one page, so the list offers one extra empty page, and it offers more even when there are no results at all. The screen can also crash on destroy if the plugin view was never created. Videos should page correctly, failures should be shown clearly, and teardown should not crash.

Right now, when the video result is null or not successful, the message handler logs "get video by game failed" and returns. It never tells mMessagePage the refresh is done and never shows a failure state, so the pull-to-refresh spinner stays stuck. My fix is to call completeRefresh(true, false) and then showFailedView() before that return. That still skips the delayed dialog removal, so I have to check that showFailedView, or something else, takes the loading dialog down in this path.

The paging test is totalCount >= mPageNum * 10, which is checked before mPageNum is incremented. With 25 items it asks again at page 3 even though 30 is already past 25. With totalCount 0 on page 0 it reads 0 >= 0 and claims there is more. The right question is whether the items after the current page run past totalCount, so I'll write it as totalCount > (mPageNum + 1) * 10. Then 25 items stop after page 2 and zero items stop at once. I could instead compare the number of loaded items to totalCount, but the adapter contents may not line up with pages, so tying it to mPageNum fits the existing increment better. I'll also rewrite the worked-example comment to match. A test should check totalCount of 0, exactly 10, and 25 against the page counter.

On destroy, mPluginView.clean() is called without a check. mPluginView is probably not set on every path, so I'll guard it with a null check.